The widget test only reports two hard-coded count fields and the text area, and it assumes each lookup finds a view. Some widget layouts lack those views, and the app may not have loaded its content after emails are seeded. The test should report every count field and the state of each feature tab, so widget output can be checked per layout.

The test adds emails to Ann and Bob in setup, places each widget provider, runs the update service and prints text from R.id.cnt_0, R.id.cnt_2 and R.id.text_area. The helper text() calls getVisibility() on whatever findViewById returns. For a layout that lacks one of those ids this fails with a null pointer exception instead of reporting the field as absent. I will make text() return null for a missing view the same way it does for a hidden one. Also, the seeded emails probably never reach the app's content until something triggers a reload, so I call App.instance().refresh() after seeding.

I will not keep listing ids by hand. I will loop over WidgetUpdateService.countIds so the test follows whatever count slots the service fills. I also print each FeatureFlag with isEnabled() and content().count(), which shows which tabs should produce counts. The launch intents now carry a "tab" extra, so the per-flag line helps match counts to tabs. A real assertion should pin each slot's value against the matching flag's count.